The insurance and protection screen submits an application whose details do not match what the insurance API expects for an RV. The payload uses car-oriented field names and attaches vehicle data to the wrong keys: the vehicle's length goes out as the car make, its make as the mileage, and its model as the current mileage. The acknowledgement flags also do not correspond to the RV inspection checklist the API asks for. Applications should carry the vehicle's length, make, model, year and RV type under their proper fields, along with the inspection confirmations. Otherwise submitted applications contain misleading or unusable data.

Today `applyForInsurance` builds a `Details` object from the rental response's vehicle and the screen state. It sends `carMake = vehicle?.length`, `carMileage = vehicle?.make`, `currentMileage = vehicle?.model` and `carYear = vehicle?.year`. It also sends a set of hard-coded `true` acknowledgements: `acknowledgedFacts`, `agreedToTerms`, `ownerSelfDisclaimer` and similar. The values are shifted one slot relative to their names, and the acknowledgement keys describe a car agreement, not the RV inspection items. The mislabeling isn't just cosmetic. It comes from `Details` being modelled on the wrong schema, so the fix is to reshape `Details` itself to the RV fields: appliances, brakes, CO detector, electrical, gas, propane and tires inspected, plus `length`, `make`, `model`, `year` and `rvType`. Reordering the arguments under the old names would still leave the wrong keys.

Once the model changes, most constructor arguments have to be renamed, so I build the details with named arguments that line up one-to-one with the vehicle properties. `salvageTitle`, `state`, `userId` and `vin` keep their current sources. The vehicle fields remain nullable because the rental response may not have arrived yet. While I'm here, I'm bringing the view state's naming in line. `selectedCountry` becomes `countryName`, `regions` becomes `states`, `insuranceResult` becomes `applyInsuranceResponse`, and `selectedCurrentMileage` becomes `currentMileage`. That means the state class and whatever fragment or view observes those properties have to change too. They probably just read them for rendering, but each usage still needs a look.

A test should build the request from a known rental response and assert the mapping. Length, make, model and year should each land in the field of the same name, and the type should land in `rvType`. Each inspection flag should be `true`. The vin should fall back to an empty string when unset. It should also check that a null rental response produces null vehicle fields and doesn't crash.